Fragments stacked over the profile, such as the user level screen, do not prove they paint their own ground. Without a background, the profile beneath shows through the fragment on top. Each overlay should be opaque over what it opens on, and tests should guard that.

UserLevelFragmentTest starts on the profile tab and takes the top fragment. It answers the TextFetchTask with the timeline counts, lays out the view, and then checks positions inside userLevelDetailContent1stLayout. Nothing checks that the fragment's root view has a background. A fragment opened over the profile with a transparent root would let the profile underneath bleed through, and the layout checks would still pass. The same gap probably exists for the folder list, the profile-more screen and the knowledge info counts panel. Those need matching checks and, where missing, a background in their layouts.

I assert that make.getView().getBackground() is not null right after layOut, before the block checks. This needs a static import of assertNotNull. I only check that a background is present, not a specific colour or drawable, so a later theme change does not break the test. It still catches a root that has lost its ground.